The series statistics list views are named MelnoTix (view holders, listener, adapter, binding, view item), and that name says nothing about what they show. Rename them so the code says "series stats" and readers can find and follow the feature without guessing.

Right now FilterClickListener's default branch casts its holder to MelnoTixItemViewHolder and reads MelnoTixItemViewHolder.VIEW_TYPE. That holder's bind already casts each item to SeriesStatsItem, so only the class names hide what the feature is. The MelnoTix name also runs through FilterAdapterFactory and ActionBinder, which take a MelnoTixListener, through the outer list holder and its adapter and holder factory, and through the binding class and MelnoTixViewItem. I want a plain rename across all of these. The behaviour should not change. Delegate keys 86 and 87 keep their values, VIEW_TYPE stays 0, and the branch logic is untouched.

In this file the rename touches only the import, the cast, and the VIEW_TYPE reference. The item and its options still pass to the listener as they do now. The listener interface name and the binding class have to change together with the holders, or the build breaks. I should also update diagnostic strings such as "binding.melnoTixRecyclerView" so they match. The layout XML that produces the binding is probably renamed too, and that still needs a look. A build plus the existing stats screen tests should cover this. No new logic needs testing, only a check that tapping a stats item still calls the listener with the same option.